The quiz score screen's binding lacks handles for the result, leaderboard and rank blocks. These include the subject header and its sticky copy, the score summary, the you/topper/average stats table, the rank graph and rank slider, the reattempt and rate-this-test blocks, the footer, the quote line, the result loading/message block, the friends and global leaderboards, the section-wise list and the compare texts. Without them, the code that fills the result screen cannot reach those views in a typed way. It has to do ad-hoc lookups or leave parts of the result unfilled. The binding should expose all of these views so the result can be shown in full.

FragmentQuizScoreBinding holds a RelativeLayout root and a very long constructor that takes every existing view as an argument. Some of those arguments are plain Views or TextViews. Others are included layouts that are wrapped right away, such as scholarshipBanner going through QuizScoreBannerBinding.bind. None of the fields cover the blocks the result resolvers need to fill: the subject header, the score summary, the stats comparison table, the rank graph and seek slider, the leaderboards, and the smaller feedback and compare texts. As long as those fields are missing, the resolvers have nothing typed to write into.

The obvious route is to add each new view as one more constructor parameter, the way the existing ones are passed. I don't want to do that. The parameter list is already enormous, and adding over thirty more would make every call site longer and easier to get out of order. Instead I keep the constructor signature exactly as it is. At the end of the constructor I resolve the new views from rootView with findViewById against R.id. That keeps current callers compiling untouched and groups the new part-D fields in one block with a comment.

For the included layouts I wrap each include root in its own small binding class. These are QuizResultHeaderBinding, QuizScoreSummaryBinding, QuizStatsBinding, QuizRankSeekBinding, QuizTestResultBinding, QuizFooterBinding, QuizReattemptBinding, QuizQuoteBinding, QuizRateTestBinding and QuizRankGraphBinding. Each one looks up its children from its own root. This scoping matters. includeHeader and stickyHeader both use QuizResultHeaderBinding, so each has a tvSubjectName, and searching from the fragment root would always find the first one. QuizScoreSummaryBinding also has its own tvCorrectCount, tvIncorrectCount and tvUnattemptedCount, and those ids probably collide with the top-level fields of the same names. Resolving them through the include's root keeps the header copies apart and keeps the summary's counts apart from the outer ones.

The main edge case is a missing id. For plain fields, findViewById just returns null, and a resolver would fail later on first use. For the nested bindings it is harsher. The bind methods pass the root straight into constructors that call rootView.findViewById at once, so a missing include id throws inside the fragment binding's constructor. That means the fragment layout must really contain every one of these ids, each R.id must exist, and the declared types must match: RecyclerView for the three lists, ImageView for ivFeedback, TextView for the texts. I still need to check whether any of these blocks exist only in some layout variants. If they do, the nested binds need a null guard rather than a hard failure.

Beyond this file, the new small binding classes have to exist alongside it. The fragment layout XML and its includes need the matching ids, including the inner ids such as tvSubjectName, quoteText, btnReattempt, footerButton, footerAction, the seek and stats ids, and the test-result ids. The result resolvers then need to be switched over to these fields. QuizRateTestBinding and QuizRankGraphBinding must be written the same way as the others.

A test should inflate the real quiz score layout, build the binding, and assert that every new field is non-null. It should assert that includeHeader.tvSubjectName and stickyHeader.tvSubjectName are different view instances. It should check that layoutScoreSummary's count texts are the ones inside the summary include and not the outer tvCorrectCount. A second check should confirm that the existing constructor arguments still land in their original fields.